Several test classes repeat the same boilerplate to render a view into a bitmap, to idle the main looper, and to fetch the app's shared preferences. The duplication makes the tests noisy and easy to get inconsistent. Each of these should be done in one shared place that every test uses.

In CalendarTest, `marked` renders the whole CalendarView to check one pixel. It creates an ARGB_8888 bitmap the size of the view, draws the view through a new Canvas, then reads the pixel at the cell bound's centerX and two above its bottom. StartApp copies the same two lines, and ScreensTest folds them into one. ScreensTest sometimes draws only for the side effect and throws the bitmap away. The `Phone` test helper already groups Robolectric conveniences like `idle` and `waitFor`, so a `picture(View)` there that returns the drawn bitmap fits. I also want `waitFor` to call `idle()` instead of repeating the looper call. A prefs accessor that replaces `getSharedPreferences(HomeActivity.prefsName, 0)` probably belongs in `Phone` too, if it isn't there yet.

In this file the change is small. `marked` uses the helper, and the Canvas import goes. The colour comparison against LIGHT_BLUE must not change. The existing calendar tests should then confirm the behaviour holds: a marked day's bottom bar still reads as the mark colour, and an unmarked one does not.